When a push notification carrying an external link opens MainActivity, the link opens once. If the phone is then rotated, the system recreates the activity from the intent as it was first started, extras included, and the external link opens a second time. A rotation should never reopen a push's link.

Today, on launch, MainActivity handles a "push_type" of "external" by starting an ACTION_VIEW intent for the "push_external" URL. It then removes that extra from its own intent, and the existing test checks this with hasExtra. That stripping does not survive a configuration change. On recreation the system hands back the intent as it was originally started, so the extras come back and the handler runs again. The fix probably has to tell a fresh start apart from a recreation, likely by checking whether there is saved instance state, rather than relying only on mutating the intent.

In the test I copy what the system does. Inside onActivity I put "push_type" and "push_external" back onto the activity's intent, then call recreate on the scenario. After that I assert that shadowOf(activity).nextStartedActivity is null, meaning nothing new was started. The first-launch checks stay in place, so the link still opens exactly once.